The JavaScript bridge in the webview package only works when it is attached to the scanner app's WebViewActivity. Every bridge method downcasts its host to that concrete activity, so the package depends on a controller class in another package and cannot serve any other host. The bridge should work with whatever host it is given, while keeping the same action codes and behaviour for the web page.

Each @JavascriptInterface method on WebViewJsBridge (openWebBrowser, closeWebView, the three authBy* methods, openCamera, openOrderCamera and updateDeviceInfo) casts the `activity` field to com.eldazo.scanner.controller.WebViewActivity before calling handleAction with a fixed code from 1 to 8 and a string. The class comment says the instance variable is a JsBridgeHost that Java calls are routed to. That suggests the field's declared type does not itself expose handleAction, which is why the cast exists. The cast ties app.webview to one concrete controller. Any other host object would fail at runtime with a ClassCastException, and this failure would happen on the JavaScript bridge thread.

I want the calls to go through the host abstraction rather than the concrete activity. So the field, and probably whatever it is typed as, has to declare handleAction(int, String). I still need to check the JsBridgeHost type (or its equivalent) and add the method there if it is missing. Then WebViewActivity must implement it, and the WebViewActivity import in this file can go. Every action code and every argument passed stays exactly the same. Empty strings still go to close, openCamera and updateDeviceInfo. A test should confirm that a non-WebViewActivity host receives each code with the right payload when the corresponding bridge method is invoked.